When the server sends an order row with only 15 fields (no remark, status or second weigh method), the splash sync fails on it. If that row comes first, that trip's orders, and probably the rest, never reach the local database. Separately, opening the splash again in the same process just sits there instead of going to the main screen. Both should work.

In AddOrderData, the 15-field branch builds the weigh method from token[8] and token[17] joined by a pipe. A 15-element array has no index 17, so it throws. Any row placed ahead of the others probably stops the whole merge. The fix for that branch is to store token[8] alone, since a 15-field row has no second weigh method. I'll update the Javadoc to say so. The other issue is Global_CheckTask. It is set to "true" before the task starts and nothing sets it back, so a recreated splash skips the sync and, today, also never opens MainActivity. I'm adding an else branch that starts MainActivity and finishes, which is better than resetting the flag and risking a second sync. I'll also cancel the timer in onDestroy.

In SplashScreenTest, I'll insert a 15-field row for trip 11002 at position 0 and expect two 11002 orders instead of one. In the same test, after the first launch, I'll build another SplashScreen and assert that the next activity is MainActivity.